This activity's Facebook Audience Network ad code refers to the SDK through single-letter names: types `b`, `l`, `n`, `v` and methods `a()`, `e()`. What each one does is unclear from the code, and they do not match the SDK's documented types such as `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError` and `NativeAd`. That makes the ad logic hard to read and maintain. The interstitial and native-ad code should use those documented types and method names. The behaviour stays the same: load the interstitial and show it as soon as it has loaded.

Right now `initFacebookAd` builds an `l` from the application context and the `FB_INST` string resource. It calls `a()` on it, then passes an anonymous `n` to another `a(...)` overload. That listener has six callbacks:
- `a(b)`, which calls `interstitialAd.e()`;
- `a(b, com.facebook.ads.c)`;
- `b`, `c`, `d` and `e`, each taking a `b`.

The `nativeAd` field is typed `v`. Nothing in these names says what they mean. A reader has to infer from usage that `l` is the interstitial, `a()` loads it, the one-argument `a` is the loaded callback, and `e()` shows the ad.

I'm mapping each call and callback onto the SDK's named surface:
- `l` becomes `InterstitialAd`, `n` becomes `InterstitialAdListener`, `b` becomes `Ad`, `c` becomes `AdError`, and `v` becomes `NativeAd`.
- `a()` becomes `loadAd()`, the listener-taking `a` becomes `setAdListener`, and `e()` becomes `show()`.
- In the listener, `a(b)` becomes `onAdLoaded`, the two-argument `a` becomes `onError`, and `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I'm not going to comment the short names instead. That would keep the code tied to a surface whose meaning is unclear, and every other activity would still repeat the same guesswork. The order of calls and the empty callbacks stay as they are, so runtime behaviour should not move.

The same pattern appears in the other activities: both `AddtextActivity` variants, the other `CreationViewActivity`, and `FinalActivity`. They need the identical renaming, including the fully qualified `com.facebook.ads.b` and `com.facebook.ads.c` references in `FinalActivity`'s callbacks. Other files probably still use the short names and need a look too. The main check is that the project compiles against the SDK with every `@Override` resolving. A useful test would confirm that `onAdLoaded` triggers `show()` on the interstitial.